Scoring a candidate route in RoutingPipeline is slower than it needs to be. For every segment of the new path, the code looks up every other edge's route and converts it to an array again, even for edges that have no route yet. Scoring should give the same length and crossing counts but avoid this repeated work, because it runs for every candidate.

Right now the measure loop walks each segment (a, b) of the candidate points. It adds the segment's length, then goes through every edge in edges. For each edge it looks up this.routes, calls toArray() on the PointList, or makes an empty array when the edge is e itself or has no route yet. Then it counts cross() hits for that segment against each of the other route's segments. So the lookup and the array conversion happen once per segment per edge, which multiplies the cost by the number of segments.

I'll split the work into two passes. A short loop sums LENGTH over consecutive points. Then an outer loop over edges fetches each other route once and skips it with continue when it is null or belongs to e. Only after that does it loop over our segments and their segments. EDGE_CROSSINGS still counts each (our segment, their segment) pair that cross() reports, so the totals stay the same. Only the loop order changes. A test should score a multi-bend path against a few routed edges, plus one unrouted edge and e itself, and check that LENGTH and EDGE_CROSSINGS match the old values.